When a coach adds an action to a lesson plan, the action library in the select-action screen shows actions in an order that makes it hard to find things. The library should group actions by body part. Within a body part, the coach's own actions should come first, and the rest should follow in pinyin order of their Chinese names. Coaches build plans from their own moves most often, and an order that is predictable and alphabetical in pinyin lets them find a standard exercise quickly.

Today the select-action screen opens from the add-lesson flow: tap iv_main_add on MainLessonFragment, then tv_add_lesson on AddLessonFragment. Its rv_action list probably shows actions in whatever order the backend or cache hands them over. Each action carries Train_bodypart_id and Createby, so the data already holds everything needed to order them. The cause is simply that nothing sorts before the adapter is filled.

I plan to sort the library list before it reaches SelectActionAdapter. The key is body part first, then whether Createby matches the current coach, then the pinyin of Name. Sorting by raw Unicode code point would put the characters in an order that means nothing to users, so I need a Chinese collator, for example a Collator for Locale.CHINA, or an existing pinyin helper if the project has one. This still needs a look. How body parts are ordered against each other is also worth checking. Comparing the ids numerically rather than as strings would probably match what the screen shows. Actions with a missing body part or name must not break the comparator. The adapter also needs an accessor that exposes its current list, named getActions, so a test can read the rendered order without scraping views.

The test adds one owned action, 哑铃飞鸟 with body part 51 and Createby set to the coach's id, to the fake coach's action store. It opens the library, waits until the adapter holds 5 items, and asserts the exact name order: 哑铃飞鸟, 俯卧撑, 杠铃卧推, 引体向上, 深蹲. That pins down both parts of the rule. The owned action comes first even though 哑 would sort after 俯 by pinyin, and the remaining four follow as fu, gang, yin, shen, which is not plain pinyin order, since shen comes before yin. Whether these actions share a body part depends on the fixture data, which needs checking so the expected order is right.